When a user adds a clippings folder whose name matches an existing plain file, such as a clip renamed "Paris.jpg", createDirectory still reports success and adds the folder to the tree, even though no folder exists on disk. The tree should only hold folders that actually exist.

Today createDirectory builds a File from the new ClippingDirectory's path. It sets success, calls file.mkdirs() and adds the child to the parent whenever the path is missing or is not a directory. That condition is true for a plain file as well. mkdirs() fails quietly on a plain file, and its false return is ignored. The parent ends up with a child that points at a file, not a folder, and the caller is told it worked.

The smallest fix is to make the mkdirs() result part of the condition. Success and the addChild call then happen only when the folder really is created. That also covers other creation failures, such as permissions. An existing directory still returns null as before. A plain file still passes the first check, but mkdirs() fails for it, and that now falls through to null too. I'll update the javadoc and the inline comment to say this. A test should place a plain "Paris.jpg" in the clips directory, add a folder of that name, and assert that the root has no directories.